The upcoming and past event tabs use two adapters that are near copies of each other. Any fix to how an event row looks or binds has to be made twice, and the two can quietly drift apart. I want one implementation of the event row shared by both tabs. A tap on a row must still tell EventsFragment which tab it came from.

Today UpcomingEventsAdapter and PastEventsAdapter bind a row the same way. Each sets the title and the date through Utility.convertEventDate, or leaves the date empty when it is null. Each sets the address, shows the view count with a "0 Views" fallback, and loads the image with Glide using the place_holder drawable. They differ in only two places: which layout they inflate (item_upcoming_event or item_past_event), and which constant they pass to itemClick.onItemClick (UPCOMING_EVENT or PAST_EVENT).

I will make UpcomingEventsAdapter open and give it a tab-name constructor parameter that defaults to UPCOMING_EVENT, so existing callers compile unchanged. PastEventsAdapter then becomes a thin subclass that passes PAST_EVENT. The past adapter carries no behaviour of its own, only configuration, so a subclass is the smallest step. Keeping its class name also keeps call sites stable.

Both tabs need a single row layout that holds every view ID the ViewHolder looks up. I still need to compare the two old layouts for visual differences before merging them, and to remove them if nothing else uses them. Any code that names PastEventsAdapter.ViewHolder has to switch to the base ViewHolder.

A test should pin down three things. A tap on a past row reports PAST_EVENT with the right position. A tap on an upcoming row still reports UPCOMING_EVENT. Both adapters bind the same fields in the same way.